The phone report screen no longer builds against the rest of the project. The shared fragment base class, the window-inset view helpers and the report list adapter's accessors have been renamed elsewhere. This fragment still overrides and calls the old names. I want the phone report fragment brought in line with those current names so the app compiles again. It should behave exactly as before: the same inset handling on the loading animation, bar space and title, the same report loading on start, and the same animated list updates when the report changes.

Right now the fragment overrides initViews and setupListeners from BaseFragment. initViews runs setupViews and initFlow, and setupListeners calls mainViewModel.loadReport. Inside setupViews, the lottie loading view gets a top inset margin through applyTopInsetMargin(true), and barSpace and title get a top inset padding through applyTopInsetPadding(true). updateList reads adapter.items, rebinds visible holders, computes a DiffUtil result with ListDiffCallback, assigns adapter.items = newList, and then dispatches the updates.

The break comes from renames made in other files. The preview image and preview video fragments already override RequestProcess and LowercaseRename, so those are the base class hooks now. MainFragment calls DegreesSmaller(true) where it used to call applyTopInsetMargin, so that is the margin helper. By the same pairing, SiteSubject is probably the padding helper, and I should confirm that in the util package. The adapter no longer exposes an items property. It has a BadStrings() getter and a ZincLatin(list) setter, and I still need to check that both exist on this adapter type. The names themselves are unclear, but I'll follow them rather than add aliases. Aliases would leave two spellings of every hook and helper in the codebase.

Order matters in updateList. The current list has to be read before the replacement. The diff has to be calculated against it while the adapter still holds the old items. Only then is the new list set, followed by dispatchUpdatesTo. Swapping the setter and the diff would break the animations and the rebind logic for unchanged items, so I keep that sequence exactly. I'm also importing DeleteHockey, which nothing in this fragment's edited code uses. I should check whether another part of the file needs it; if not, it is an unused import to drop.

The rest of the screen stays as it is: the insets listener on topBarSpace, the scroll listener, and the bodies of both lifecycle hooks. A test should check that the fragment compiles, that loadReport fires when the base class calls its listener hook, and that the inset margin and padding land on the right views. It should also pin down that changing the report list produces diff notifications against the previous contents, not a full reset.